The layout configuration's field for the sprite variant is named `kind`, which says little about what it controls, and it is being renamed to `spriteType` across the project. The slot placement action still reads the old name, so it has to follow the rename or it won't compile.

SlotPositionAction's invoke checks whether the slot at slotIndex already holds targetState. If it doesn't, it stores the new state and calls onPlace with a drop value and the slot's centre, computed as startX and startY plus half of slotSize. The drop value is 188 when the layout config's variant field is 0 and 88 otherwise. That field is moving from `kind` to `spriteType` on the config class, and this reference would stop compiling if it were left behind. I'm only changing the field name. The 188/88 choice, the centre maths and the early guard all stay as they are.

Other readers of the config probably use `kind` too. I need to search the project for every one of them and rename it together, and also check any reflective or serialized access that goes by the string name. A test should pin down that a spriteType of 0 reports 188 and any other value reports 88, both at the slot centre. It should also check that onPlace does not fire when the slot already holds targetState.